Opening a theme's page as a kid profile without a birth date crashes the app. So does a theme the server does not return. A missing birth date should just mean no age filter is preselected, and a missing theme should send the user back instead of crashing.

Right now, in ThemeDetailsFragment, a kid's age range comes from the birth date when there is one. The code then writes selectedAgeFilter[enfantAgeRange!!] = true. If the profile has no birth date, enfantAgeRange is null and the !! throws before callKidThemeDetailApi ever runs. The server can send a kid without a birth date, so this happens in practice. I'll set the filter only when a range exists. Kids never see the filter chips, so with no range the page simply loads with no age filter active. I don't want to invent a default range.

The theme observer throws IllegalArgumentException when theme is null. I'll replace that with findNavController().navigateUp() and return@observe, so nothing below it touches a null theme. ProductMetaDetailsFragment has the same throw for missing products and gets the same navigate-up treatment. Tests should cover two cases. A kid with birth_date removed opens theme 1, sees "Animaux sauvages", and records no uncaught exceptions. An unknown product id like 9999 lands back on fragment_search.